When the phone's built-in geocoder fails, the app cannot work out the user's city and department from their GPS position, so they are never told which city they are connected to. Instead it should ask the web geocoding service for the address, then announce the city and record the department.

Right now, once a GPS fix comes in, the app resolves the coordinates through the device geocoder. In the test harness that is HostGeocoder, and I can make it fail by setting HostGeocoder.error. A device without a working geocoder backend probably just gets an error there, so the city toast is never shown and Conn.dep stays unset. The fix I want is a fallback. When the local geocoder throws, the app sends a reverse-geocode request to the web maps API with the latitude and longitude. It then parses the formatted address and takes the city and department from it.

The test fixes this behaviour. With the local geocoder failing and the fake dispatcher's address set to "Carrera 3 # 10-20, Ibague, Tolima, Colombia", a fix at 4.438, -75.232 should produce a GET to /maps/api/geocode/json?latlng=4.438,-75.232&sensor=false. After that the app should show the "Está conectad@ con la Ciudad de Ibague." toast and set Conn.dep to "Tolima". The location code and the dispatch stub still need a look to make sure the request format and the address parsing match.